Across the app's activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (TextView) or (ViewGroup), and a few expressions carry needless parentheses. These casts are noise the compiler no longer needs, and lint flags them as redundant. The code should read cleanly without them, with no change in behaviour, so that real warnings stand out.

In RefundPolicyActivity, onCreate fetches android.R.id.content as a ViewGroup through an explicit cast before passing it to setMyFontNormal, assigns ivWebview with a (WebView) cast, and findViews casts rootView, btnBack and txtTitle to LinearLayout, ImageView and TextView. The success callback also wraps new String(responseBody) in extra parentheses. Probably the project builds against a support library or SDK where findViewById is generic and infers its return type from the target, so every one of these casts is redundant. I drop them and the extra parentheses, and keep everything else, including the call order where setMyFontNormal runs before findViews so the bold title typeface is the one that sticks.

Type inference works for field and local assignments. Where the result goes straight into setMyFontNormal, the parameter type drives the inference. So the ViewGroup import may become unused in some files, as it does in TrainLiveStatusData and TrainScheduleData. I apply the same cleanup to the sibling activities for consistency. If a layout's actual view type doesn't match a field, the failure moves from the cast to the generic's implicit cast, and it is still a ClassCastException at the same call. No new test is needed beyond a build and opening each screen to confirm the views resolve as before.